The skinnable sliding tab layouts read their skin-able colour attributes (indicator, selected text, divider, underline, bar) from the layout by hard-coded position. The two skin tab classes disagree on what those positions mean, so at least one picks up the wrong colour, and any change to the attribute set can silently break both. Each colour should come from its own attribute reliably.

Right now loadAttributes pulls resource ids out of the SlidingTabLayout TypedArray with bare integers: 3 for the indicator, 22 for the selected text colour, 0 for the divider, 19 for the underline and 20 for the bar. The page-sliding variant uses the same integers but maps them differently: 3 to the bar, 0 to the indicator, 19 to the divider and 20 to the underline. Both cannot be right, and the comments only say the numbers must follow the styleable's order, which nothing enforces. These positions come from how the styleable array is generated, so adding, removing or reordering an attribute in the declare-styleable shifts them with no compile error. The wrong colour then gets remapped through SkinResourceUtil.getSkinResId and skinned.

I'm switching every read to the generated R.styleable.SlidingTabLayout_tl_* constants (indicator_color, textSelectColor, divider_color, underline_color, bar_color). The compiler checks them, and they track any reorder. I'm doing this in both skin classes together so they agree, and I'm dropping the comment about positions. The default of 0 for a missing attribute stays. So does recycling after the last read. I should grep for any other subclass that still indexes the array numerically. A test should inflate a layout that sets each of the five attributes to a distinct colour resource and assert that each field picks up the matching id. It should also check the result when one attribute is omitted, where getResourceId returns 0. How getSkinResId handles 0 still needs a look.